Timer durations in the timer UI still rely on the `r3.DayMath` type. We want them expressed as klock `TimeSpan` values instead, so the countdown code shares one duration type. The default tick interval and the millisecond values passed to the countdown must not change.

Right now `TimerData` and its two implementations, `SimpleTimerData` and `DefaultTimerData`, type `totalMillis` and `intervalMillis` as `r3.DayMath`, and both default the interval to `DayMath.of(1)`. `CountdownController` turns these into longs with `toMillis()` for `CountDownTimer`, and it wraps `millisUntilFinished` back up with `DayMath.fromMillis`. I'll import klock's `TimeSpan` under the alias `DayMath`. That keeps the property and parameter types, and the callback signature, unchanged, so the only edits are the default values and the conversion calls.

`TimeSpan`'s constructor takes milliseconds as a Double. So the default becomes `DayMath(1000.0)`, on the assumption that `DayMath.of(1)` meant one second. I still need to confirm that against the old type. In the controller, `millisecondsLong` replaces `toMillis()`, and `millisUntilFinished.toDouble()` builds the tick value. Fractional milliseconds will be truncated when going to Long, which is harmless for whole-millisecond inputs. Other users of these types still need a look. A test should check that the default interval's `millisecondsLong` equals the old `toMillis()` result, and that the tick callback receives a span equal to `millisUntilFinished`.